PlaybackTest keeps its own private copy of a tap-by-text helper, because the shared test driver's text tap always settles afterwards. Some playback tests need to tap a row and inspect state before everything settles. The shared driver should support that, so the duplicate helper can go away.

AppDriver.tapText finds a shown TextView whose text matches, searching across roots(). It climbs to the nearest clickable ancestor, performs the click, and always returns settle(). PlaybackTest needs a click that does not settle, so it defines its own AppDriver.tapText extension with a settle flag. That extension searches only activity.window.decorView with a hand-rolled recursive find. Because member functions win over extensions, the extension probably only gets picked when the two-argument form is used, which is confusing. Its narrower search also differs from the driver's search across all roots.

I'll add a settle parameter that defaults to true to the member tapText, and return this when settle is false. Existing callers keep their behaviour. Then I'll delete the PlaybackTest extension and the View, ViewGroup and TextView imports it used. Those playback tests now go through the roots()-based lookup, so a test should confirm that tapText(text, settle = false) leaves pending main-looper work unrun, and that the default still settles.